When an account is registered or logged in through the phone/e-mail flow, the local user record keeps the username in place of the user ID. Anything that reads the stored user ID then gets a name rather than the server's ID. The stored ID should be the one the server returns.

In Reg1Activity, both success branches (when res.ErrorCode is "0") clear the old record with deleteUserInfo and then call mHelper.saveUserInfo(mUsername, mPassword, mUsername, mUsername, mUsername). The third argument is the user-ID slot, and it gets the username. So getUserid() on the helper probably returns the name, which breaks any later call that expects the numeric ID. The response object already carries res.UID. The fix is to pass that in the third slot in both branches. Log1Activity's onPostExecute has the same mistake and needs the same one-argument change. I'm not rewriting the other slots. They still repeat mUsername, and whether they should hold something else is a separate question.

A test should register and log in through these screens against the fake server. It should then check that MySQliteOpenHelper.getUserid() equals the uid the server assigned, not the typed name, and that getUsername() still returns the name.